The recording transcription DAO does not build against greenDAO. Its imports for the DAO config, database and statement types point at packages other than greenDAO's own. It also cannot fill an existing RecordingTranscription from a query row, which greenDAO needs when an entity is refreshed or reloaded in place. The DAO should compile against the standard greenDAO types, as the other DAOs being brought in line do. Reading a row into an existing entity should give the same field values as building a new one from that row, with nullable columns coming back as null.

The class extends AbstractDao<RecordingTranscription, ...>, but it imports DaoConfig, Database and DatabaseStatement from the packages daoconfig and database. Those do not match the types that greenDAO's AbstractDao uses in its constructor and its bindValues signature. The related DAOs, such as GarviBexEntityDao and the new InsightEntityDao and ActivityEntityDao, now use org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database/DatabaseStatement. I am pointing this file's imports at those same packages rather than adding adapters. DaoSession stays in dbsession, as it does in the other DAOs.

The second gap is the overload that fills an existing entity from a Cursor at a given offset. AbstractDao declares it as abstract, so the class probably fails to compile without it. It also backs refresh() and similar in-place loads. I am writing it by hand, in the same style as the sibling DAOs: one setter per column, at offset + n, for columns 0 through 20, from id to deviceFileName. The ordinals have to match the Properties table, the CREATE TABLE column order and the bind indexes in bindValues. The InsightEntityDao comment states the general rule: property n maps to bind index n + 1 and to cursor column offset + n. I still need to check this file's Properties and the readEntity that builds a new entity, so both overloads read the same columns in the same order.

Nullability matters. time, transcriptionStatus and lastModifiedMills are primitive and NOT NULL, so I read them directly with getLong or getInt. The id, and every String column, goes through an isNull check so a SQL NULL becomes Java null and never an empty string. Reading a primitive column through a null check would be wrong, and so would skipping the check on a nullable String column.

A test should insert a fully populated RecordingTranscription and change the row. It should then refresh the held entity and assert that all 21 fields match. A second case should leave every nullable column NULL and check that each maps to null. Comparing the in-place read with the new-entity read for the same row would catch any column mismatch.